The closure class that `UmengInitTask.run` hands to `handleSDKInit` is named `ConfigSaveInvoker`, but it has nothing to do with saving config. Its job is to hand the aspect's proceed back to Umeng's init. The misleading name makes the init path hard to follow. It should be renamed to say what it does.

Right now `UmengInitTask.run` gets the channel and boxes the phone device type. It builds a join point for `umengInitPoint`, then wraps the state array in a `ConfigSaveInvoker` and calls `linkClosureAndJoinPoint(4096)` on it before passing it to `AspectjUtil.aspectOf().handleSDKInit`. Even the doc comment has to explain that this "config save" invoker really routes proceed back to `initUmeng`, which shows the name is wrong. I'll rename the class to `UmengInitInvoker` and move its file to match. Its constructor and `AroundClosure` base stay as they are, so this is a pure rename with no change in behaviour.

The call site and the doc comment here have to use the new name. I still need to search the project for any other reference to `ConfigSaveInvoker`, including reflection or string lookups, and update them. A test should check that `handleSDKInit` still receives a closure whose state array holds the same seven elements in the same order, and that the closure's proceed still reaches Umeng's init.